Forms whose collect runs in the PROD connector mode do not go through the production connector. They fall through to the generic connector collect task. A collapsing-header form that collects into a connector therefore cannot submit its values the way production does. Collects in PROD mode should use the production connector path.

Today CollectFormManager picks the request task by switching on connectorMode. It returns CollectMobytRequestTask for REMOTE_SERVER, and every other mode goes to ConnectorCollectRequestTask through the default branch. PROD therefore never reaches ConnectorProdCollectRequestTask. That task builds a ConnectorLocalRequestTask from the connector controller and, alongside this change, is being fixed to load the connector's ConnectorSetting and setting service instead of passing null. The simplest fix is to add a PROD case to the existing switch that returns the prod task with the same context and userSession. Adding a case keeps the default for the other modes and needs no new selection mechanism.

Because the prod task now reads connectorSetting.getCommon(), a connector uid without settings would probably fail there. That path still needs a look. The form test should pin down the end-to-end flow: open j13_collapse_form, choose "Curry", press "Valider", and check that the value is collected into the j13_form_collect connector.